The airlines data-access class is written against types and methods with short, unclear names (r_2, j_2, x_2, u_2, k_2, and calls like e(), i(), s0, f0, d()). This makes the class hard to read, review or maintain, and ties it to something other than the Room and SQLite support API the rest of the app expects. It should use the standard Room and SQLite support classes and their real method names. The SQL, column order, sorting and results must stay exactly as they are. The sibling airports, countries and database classes need the same treatment.

Today the class holds a database handle typed as r_2, an insertion adapter typed as j_2<AirlinesResponse>, and a delete statement typed as x_2. Each adapter overrides e() to supply its SQL, and the insert adapter overrides i() to bind an AirlinesResponse onto a k_2 statement through s0 and f0. The fetch builds a u_2 with u_2.f(sql, 0), calls __db.d(), opens a cursor through n9.b_2.c, and looks up column indexes with n9.a_2.e. The behaviour is easy to follow from the SQL and the comments, but the names tell a reader nothing.

Each call maps to a Room or SQLite support method. The mapping follows from how each call is used and what it is given. e() returns the SQL, so it is createQuery(). i() receives a statement and an entity, so it is bind(). s0 takes the long id, so it is bindLong. f0 takes the string fields, so it is bindString. u_2.f(sql, argCount) is RoomSQLiteQuery.acquire. d() comes right before a query, in the spot where Room asserts it is not inside a suspending transaction. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The field and constructor types become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and the bind statement type becomes SupportSQLiteStatement.

I could keep the old names and add a thin adapter layer on top that gives them readable aliases. I'd rather not. That leaves two vocabularies in the codebase and every reader has to learn both. Using the library types directly is simpler and matches what developers expect to see in a Room data-access class. I'm also making createQuery and bind protected rather than public, to match the abstract methods they override.

The rename must not change behaviour. The INSERT OR REPLACE text with nullif, the DELETE without a WHERE clause, the "order by icaoCode desc" query, and the bind indexes 1 to 4 all stay byte for byte the same. The three string fields are bound with bindString without any null check, just as f0 was called before. Whether getIcaoCode, getIataCode or getName can return null still needs a look, but this change is not the place to alter that. The empty-table case still yields an empty ArrayList sized from the cursor count. The parts of the file further down, such as the insert and delete entry points and the cursor read loop, probably call more of these short-named methods (transaction begin and end, acquire and release on the shared statement). I need to check them and convert them in the same way.

The same conversion has to happen in AirportsDaoImpl, CountryDaoImpl and FtrDatabase_Impl. The airports class has a null branch for lng and lat, which becomes bindNull and bindDouble. The countries class binds a query argument with bindString. The database class's open helper and delegate move to RoomOpenHelper, SupportSQLiteDatabase and createAllTables. The build probably needs the androidx.room runtime and androidx.sqlite on the classpath, and I should confirm that.

A test should pin down behaviour rather than names. It should check that inserting airlines and then fetching returns them sorted by icaoCode descending. It should check that inserting a row with a clashing key replaces it instead of failing. It should check that the delete leaves the table empty and that a fetch then returns an empty list, not null. Running the same round trip for airports, including a null lng or lat, and for countries filtered by code would catch any bind-index slip in the sibling classes.